In the exchange record list, a failed load-more leaves the list stuck. The page counter has already moved on, so the failed page is never requested again. The loading indicators are also left running. A failed refresh likewise never returns its header to the pull text. After a failure, the next pull should retry the same page, and both the pull-up and pull-down states should end cleanly.

Right now doLoadMore increases pageIndex before it sends the request, and nothing decreases it again when the request fails. On a failed later page, the response handler only shows a toast. It does not end the load-more state or the loading view, so the list keeps its rows but never asks for that page again. On a failed first page it shows the error layout, but it never calls refreshComplete, so the pull header stays in its refreshing state. I'll decrement pageIndex in the later-page failure branch and call showContent and loadMoreComplete there. In the first-page branch I'll add refreshComplete. Stepping the index back where the failure is handled is simpler than moving the increment to after a successful response, because the success path and isFirstPage probably depend on the current order. I'll also update the doc comment on doLoadMore to match.

The test seeds 12 orders, so page one shows 10 rows. The next load-more is made to fail once, which should show the "Service busy" toast. After clearing the failure, a second pull-up should bring the list to 12 rows, which proves the same page was requested again. Then a pull-down refresh is made to fail, and the test checks that the header's first child goes back to the agent_refresh_pull text.